The dialog click listeners use placeholder or misspelled parameter names like arg0, arg1 and witch. WizardRestoreYesListener also names its dialog-listener field "activity", so it reads as activity.activity. Clear, consistent names would make these handlers easier to read and maintain, with no change in behavior.

In WizardRestoreYesListener, the field holding the WizardRestoreDialogListener is called activity. Its Javadoc already has to explain that this is not an activity, and every use reads activity.activity. onClick also takes arg0 and arg1. When clicked, it clears the settings file, starts ConfigurationWizardWelcomeActivity and finishes the real activity. That behavior must stay exactly the same.

I'm renaming the field and constructor parameter to parent, which describes what it holds, and renaming the callback parameters to dialog and which. These names match the DialogInterface.OnClickListener convention, and I'm applying them to the sibling listeners too, including fixing their "witch" typo. I considered changing the field's type to pass the activity directly, but that would touch the constructor's callers, and this is only a rename.

Nothing outside the class should read the field. It is package-private, so it's probably worth checking for other uses before renaming. No test is needed beyond the project still compiling.